The ActivityPersonalContact_ wrapper, like its siblings, is wired to in-house helper packages (compat, builder, viewchange) rather than to the AndroidAnnotations API library the app depends on. It therefore does not line up with that library's view-change and intent-builder contracts. It also calls an initViews hook, while the base activity's setup method is probably initView. The wrapper should build and behave correctly against the org.androidannotations.api classes. It should still bind the contact-us layout, run the base view setup once the layout is set, route the back key on very old platforms, and start the activity from its intent builder, with or without a fragment.

Today the wrapper extends ActivityPersonalContact and implements ViewFinder and ExtrasInjectable. In onCreate it swaps in its own Injector as the current notifier, registers itself, runs the base onCreate, puts the previous notifier back, and only then sets fragment_contact_us. When the view changes, onViewChanged(ViewFinder) calls initViews. onKeyDown asks BackPressCounter for the SDK level and calls onBackPressed for a non-repeated back key below level 5. The intent builder falls back to super.startForResult(flags) when there is no fragment.

The trouble is that these helper types do not belong to the annotations library. The wrapper's contract therefore does not match what the library's notifier expects from a listener and a view holder. I want the library's types in their place: HasViews and OnViewChangedListener for the interfaces, OnViewChangedNotifier for the notifier with replaceNotifier and registerOnViewChangedListener, SdkVersionHelper for the SDK check, and the library's ActivityIntentBuilder. The hook the base class offers is probably initView, not initViews, so onViewChanged(HasViews) has to call that. The comments that name initViews and registerListener get updated to match. I keep the order in onCreate exactly as it is, because the comment depends on it: the layout is set last, so initView only runs after the base onCreate has finished and after the caller's notifier is back in place.

HasViews declares findViewById. Activity already has a public method with that signature, so I add an explicit override that just delegates to super. That keeps the interface implementation visible without changing any lookup behaviour. I leave the back-key check as it is, with the same level-5 bound, the same repeat-count test and the same call to super.onKeyDown.

The no-fragment branch of the intent builder needs care. I don't want to rely on a superclass startForResult existing with the same meaning in the library builder. Instead I start the intent directly. If the builder's context is an Activity, I call startActivityForResult with the intent, the request code and lastOptions, which is probably the options bundle the builder keeps. Otherwise I fall back to plain startActivity, where no result can come back. Two things still need a look: that lastOptions is reachable from this subclass, and that the three-argument startActivityForResult fits the app's minimum SDK. The fragment branch stays unchanged.

ActivityRefundDetail_, ActivitySetPassWord_ and ActivityPlaceMap_ need the same move, including their own hooks such as the recyclerView lookup before initView and initMap. A test should pin down four things. First, setting the layout triggers initView exactly once, after the base onCreate. Second, the previous notifier is restored. Third, an Activity context gets a result-bearing start and a plain context gets a normal start. Fourth, the back key still reaches onBackPressed only on SDK levels below 5.